The profile controller speaks an older vocabulary than the rest of the client. It tells its handler about incoming data through callbacks named differently from the others. It reads and writes user profiles on the wire through calls that no longer match what the moderation client, the user list and the game rooms use. The controller should use the same naming as the rest of the code, both for handler callbacks and for profile reads and writes. The bytes sent and the order of fields must not change. Today anyone moving between controllers has to translate names in their head, and calls against the old names drift out of step.

The controller decodes each reply type in one switch. It reads a UserProfile and then type-specific fields: an Integer and ProfileLists, CoolAdvice, a Long count, a Boolean, or ProfileModeratorFields. It then calls a handler method such as onPossibleLocations, onAdminFields, onCoolCount or onCoolMyAdvice. The request side builds a ProfileSerializer, adds the request enum, writes the profile with addValue, appends any extra fields and sends it through this.client. Session lifecycle goes through handler.attach and handler.detach. The moderations list is the odd case. It is read through a ModeratorClient wrapped around the stream, and on the request side the room is appended through a wrapper around ser with sendModerationRecord, and the wrapper is what gets sent.

Elsewhere the shared serialization vocabulary has moved on. The moderation client now reads profiles with readRoomInfo. The new user list controller uses readRoomInfo and writeRoomInfo. The Sudoku, Othello and third game room write their positions and boards with writeRoomInfo in place of addValue. So the profile read/write methods this controller relies on are probably being renamed in the common base, and this file has to follow or it stops compiling. I rename the handler callbacks at the same time so they share one pattern. onOpen and onClose replace attach and detach. The data callbacks become onProfileLoaded, onLocationsLoaded, onCoolAdviceLoaded, onModerationsLoaded, onCoolCountLoaded, onModeratorFieldsLoaded, and onCoolMyAdviceChanged for the flag. On the ModeratorClient wrapper, sendModerationRecord becomes writeMessage. That name fits better because the wrapper only writes the room here and the actual send happens afterwards.

I could keep the old names as thin delegating wrappers and migrate callers slowly. That would leave two names for every operation, which is exactly the confusion I want gone. A straight rename is mechanical, and the compiler flags every missed call site. The handler interface and whatever implements it have to change with this file. So do the ModeratorClient and ProfileSerializer method declarations, plus any other callers of the old names. I still need to look through those callers.

One subtlety survives the edit. In the switch, the local UserProfile client is declared in the first case that uses it and reused by later cases, because all cases share one scope. Inside that method the GameClient field can only be reached as this.client. Most of the request methods also take a parameter named client and send through this.client, so every send has to keep its explicit this. The rename must not touch read or write order either. Each case reads the profile first and then its payload, and each request writes the enum, then the profile, then the extras. Moderations must still send the wrapper, not ser. Renaming readUserProfile does not change which type comes back: it is still a UserProfile, even though the new name talks about room info. That name is a bit unclear for a profile, but it is the one the rest of the code now uses.

The default branch still ends the process with status 1 on an unknown reply type. I am not touching that here, since this change is about names only.

A test should round-trip each request through the serializer and check that the bytes match what the old calls produced. Feeding each reply type to the controller should invoke exactly the matching renamed handler method with the decoded profile and payload. Opening and closing a session should reach onOpen and onClose. For moderations, the test should confirm that the wrapper carries the enum, user, locale and room in that order.